The loyalty offer details screen still builds against the old mgcommon callback, connectivity and web-service error API, which the shared library has reorganised. Its imports and failure-handling callbacks no longer match what the library provides. The screen should compile against the current library again and keep its existing behaviour when offer activation or the follow-up request fails.

Today BaseLoyaltyOfferDetailsActivity imports WebServiceCallback from mgcommon.business.callback, NetworkUtils from mgcommon.connectivity, and WebServiceError from webservice.error. Its nested callbacks take a WebServiceError: the inner onError calls error.log(), and the outer onFailure calls updateProgressView() so the not-activated state is drawn again. The library now provides WebServiceCallback under core.callback, NetworkUtils under network, and WebServiceFailure in place of WebServiceError. Another screen being moved, PersonalDetailsFrnFragment, replaces its logging call with notifyListeners(). So I am retargeting the imports, changing both callback signatures to WebServiceFailure, and swapping error.log() for error.notifyListeners().

I keep the rest of onFailure as it is so the redraw behaviour does not change. ResultCallback stays in business.callback, and whether that is still right needs a check. A compile check is the main test. A behavioural test should confirm that a failed activation still restores the not-activated view and that the inner error path still reports the failure.